The promotion screen still calls the billing helper's older purchase, connection-state and connect methods, which no longer match how the helper is being reorganised. On resume it should refresh the user's purchases once billing is working, so ownership changes made while the screen was away show up.

Today PromotionActivity starts a promotion subscription through billingHelper.purchase with the "subs" type. In onResume it calls connect() only when getState() returns 0, which probably means "not connected". The helper is being reorganised. Starting a purchase becomes buy, the flow launcher that PromotionPurchaseListener calls becomes launchPurchaseFlow, and resume logic now keys off the last billing response code. The billing fragments are moving the same way, so I keep this activity consistent with them and do not special-case it.

The onResume change is more than a rename. The new check is getLastResponseCode() == 0 (OK), and it leads to queryPurchases(), so a resume re-reads ownership instead of opening a connection. If the first connection failed, the response code is not 0 and resume does nothing. Whether the helper retries on its own still needs a look. A test should confirm that the promotion's skuId goes to buy with "subs", and that resume queries purchases only after an OK response.